The grid and list pull-to-refresh views each carry their own identical copy of the "at top / at bottom" checks. When one copy is fixed, the other can easily be missed. Both should behave exactly as today, with a single place to maintain that logic.

PullToRefreshGridView and PullToRefreshListView currently implement isReadyForPullDown and isReadyForPullUp with the same body. Each treats an empty adapter or no attached children as ready. Otherwise, pull-down requires first visible position 0 with the first child's top at or below the top padding. Pull-up requires the last visible position to equal count minus one, with the last child's bottom at or above height minus the bottom padding. The only difference between the two copies is the view type, and both types are AbsListView. So I can move the two checks into PullToRefreshBase as package-level static helpers that take an AbsListView. Each subclass then becomes a one-line call. I'm not pushing them into a generic default, because the base is typed on View and other wrappers may need different rules.

The logic moves unchanged, so the empty and no-children edge cases stay the same. The now-unused View import goes from the grid file. A test should pin down empty adapters and partially scrolled first and last items, with padding, for both views. While I'm in the base class I'm also folding the repeated down-touch setup into one helper.